The reader tests do not cover opening a book from its chapter list. A reader can go from a book's detail screen into the chapter list, expand a chapter, pick a section, and land in the reader on that section's page. If they then change the text size, the reader is rebuilt, and it should stay on the same section instead of jumping back to the start or to the last-read page. I want a regression test that covers this whole path, so that a jump back after a text-size change gets caught.

The existing ReaderTest opens a book from its detail screen and checks reading, paging and the table-of-contents overlay. Nothing goes through MedicalBookChapterListActivity. Opening a section from there probably passes a position to BookReadActivity in the intent. Changing the text size probably replaces the reader with a new instance; the test's wait condition, that the static BookReadActivity.bookReadActivity is no longer the old reader, assumes this. If the relaunch rebuilds its intent from saved progress or defaults and not from the current position, the chosen section could be lost. That is the case I want to pin down.

The test has to follow the real user path, not start BookReadActivity directly with crafted extras. Crafted extras would only check whatever contract I guess at and would miss what the chapter list really sends. So the test first reads b1 from the detail screen, which gives the book a last-read position at the first page ("太阳之为病，脉浮"). This matters: if the relaunch falls back to saved progress, it lands on a different page from the chosen section, and the test can tell the two apart.

Next, I build a fresh MedicalBookDetailActivity for b1 with the same extras the screen uses (position, bookId, bookType "hot_book") and wait for "共2章". I click rl_chapter_num and catch the chapter list with the opened helper. I click the "辨太阳病脉证并治上" row to expand it, then click "桂枝汤方" inside that row's chapter_child_rc. The row lookup needs a helper that finds a RecyclerView child by its text, so I import a row helper from Screens. I still need to check that Screens actually provides it with that signature; if it doesn't, Screens has to gain it. The nested lookup calls row a second time after the expand click, because the expand probably rebinds the view.

The reader should open on a page starting with "2/". I click rlSizeSmall, then wait until both a new reader instance exists and its rlContainer is shown, so that I don't read the page number mid-layout. The assertion is that the new page still starts with "2/", and I pass the actual page string as the failure message so a failure shows where it landed. I check only the page prefix, not the total, because the total page count can change with the text size.